Several bar chart situations misbehave and need fixing. A chart with its series count set to zero should still paint, with bar labels on, both vertically and horizontally. When the legend has fewer labels than there are series, or none at all, even with two legend columns, every series still needs a visible legend entry. Value labels for a series bound to a secondary range should use that range's decimal count, even when the series has its own number formatter. Angled sample labels should paint when the label-angle cache is turned off. A pie chart legend press followed by a drag must not rotate the pies.

My starting point is the test file for bar charts, which has helpers such as twoSeries, paint, count and click. I want to pin down four behaviours that I suspect are fragile. The painting code probably indexes per-series arrays such as legend labels, sample values and formatters by series number without checking their length. A series count of zero, or a legend label array shorter than the series count, is the kind of input that would throw or leave a legend entry with zero size. So one test paints a chart with five bar labels, bar labels on and zero series, in both alignments, and passes if no exception is thrown. It then builds a three-series chart, supplies one legend label, and asserts that legendRenderer.elementBounds[2] has a positive height. It repeats that check with two legend columns and an empty label array, since the column layout probably follows a separate path.

The second concern is value label formatting. Through ChartDataLoader I turn on range 2, bind series 0 to it, give that range two decimals and set sampleDecimalCount to -1. Then constructLabel(0,1,0,false,null) should give "20.00" and series 1 should give "40". A plain US NumberFormat set as the series formatter would print "20", so I also assert that the label stays "20.00" after setSeriesFormatter. That makes the range's decimal count take priority over, or be applied to, the formatter. I need to check how constructLabel chooses between the formatter and the decimal count now and make the range's count win.

Angled labels probably go through a cache in Renderer. With the cache size set to zero, the lookup or insert may fail on an empty table. The test paints at 90 degrees with the cache on, sets setLabelAngleCacheSize(0), paints at 270, and restores 900 in a finally block. That keeps the static setting from leaking into other tests. I still need to confirm that 900 really is the default.

Alongside these, the pie chart tests get a case for dragging after a press on the legend of a chart with several pies. The test presses on a pie, then on a legend entry, then drags. It checks that the slice polygon is the same after a repaint, so rotation must not pick up the earlier press. The fixes themselves belong in the chart, legend and renderer code, and these tests describe the behaviour that code must meet.